The available-discounts response stores its campaigns as BurningPointCampaigns. The offers screen and the promotions sheet work with the dynamic-landing Campaign model, which can now be passed as a Parcelable. AvailableDiscounts should hold those campaign objects directly, so the screen does not need a separate, parallel type.

Today AvailableDiscounts keeps its campaign list as ArrayList<BurningPointCampaigns>, and getCampaigns and setCampaigns expose that type. Campaign, the dynamic-landing model, now carries the same campaign data. It implements Parcelable by way of the now-abstract Discount, writing its fields in the same order as BurningPointCampaigns. That makes it usable wherever a campaign is handed to the promotions sheet. I want AvailableDiscounts to deserialize straight into Campaign and to hand those objects to the UI as they are. Adding an adapter layer that converts one type into the other would keep two parallel types alive for no benefit.

The change is limited to the field type, the getter and setter signatures, and the import. Gson fills the list by field, so the JSON keys have to line up with Campaign's fields, including its @SerializedName names such as burn_points and qr_code. Every caller of getCampaigns that expects BurningPointCampaigns still needs a look and probably needs updating. A test should parse a sample discounts response and check that the campaigns arrive as Campaign with burnPoints and appBanner populated. It should also round-trip one campaign through a Parcel and confirm the nullable rewardAdded and burnPoints survive.